The Kpjd map info window adapter does not compile. It imports a GsonConfig type from a gson package and reads a GsonUtils.defaultConfig field, and neither resolves. The same kind of break appears in other screens. The build needs to compile again without changing how marker snippets are parsed.

In getInfoWindow, or wherever the view is inflated, the code assigns GsonUtils.defaultConfig to a local variable typed GsonConfig. That type comes from an import in a gson package. The variable is never used, because parsing goes through GsonHolder.getInstance().getGson(). Other classes have the same pattern but point at different packages (config, gsonconfig, app.config) and different fields (instanceDelegate, config, Companion). So this looks like one inconsistent reference repeated across files. Deleting the line outright would be simplest. I would rather make every site refer to the one companion that really exists, com.garnotra.app.technologyyun.utils.GsonUtils.Companion. I write the name out in full so it does not rest on this file's imports. Referencing it probably still triggers GsonUtils class initialization, just as before.

The stale import has to be removed here and in each sibling file. Parsing behaviour stays as it is, so an invalid snippet still throws from fromJson. A test should check that the class compiles and that a marker with a valid snippet fills in the title and address.